The SDB server config test dialog's OK key handler is still built on the framework's old key-handling base class and callback. The framework now dispatches keys differently, so the handler has to match the current contract. Otherwise pressing the confirm key may no longer confirm the dialog.

Today OkKeyHandler extends the framework's KeyHandler and overrides handleKey(int keyCode). When the key code is 16 it confirms its dialog and reports the key as handled. The framework's key handling now uses InputBinding, and its per-key callback is matches(int). If I only swapped the superclass and left handleKey in place, the class has no @Override, so it would probably still compile. The framework would then never call that method, and the dialog would silently stop responding to key 16. The method name therefore has to change together with the base class and its import.

The body stays as it is. Key 16 still confirms the dialog, and the return value keeps its existing meaning. The other key handlers in the plugin need the same treatment. That includes the other sdbconfig handler, the billing, fees, wizard, process report and server log handlers, and the scrollchart listeners that used onKey instead of handleKey. A test should send key 16 through the framework's dispatch and check that the dialog is confirmed and the call returns true. It should also check that any other key gives the same result as before.